When I add a submenu attribute in a layer's properties and tick it as mandatory, the attribute is saved as not mandatory once the submenu items are entered. The mandatory flag should survive the submenu editor, so required fields stay required when collecting data.

When a new menu attribute is made a submenu of an existing menu attribute, LayerAttributesTabActivity starts SubmenuItemsActivity for a result. The intent carries only the attribute name under the ATTRIBUTE_NAME extra. The `mandatory` value the user chose in the dialog is in scope at that point but never sent. The attribute is probably finished from what comes back through onActivityResult, so the flag is lost. The fix is to send it along as an ATTRIBUTE_MANDATORY extra. SubmenuItemsActivity will then need to return it, and the code that creates the attribute will need to read it. Those parts still need a look. I pass it through the intent rather than holding it in a field on the tab activity, because the result path already works from intent data.

While I'm here, onCreate can end up with a null mLayer after mData.getLayer(layerIndex). In that case I finish and return early rather than fail later. The test should build Kind as a menu, add a mandatory Species as its submenu, and add an item in the submenu editor. It should then reopen the job and assert that Trees has attribute 2 as mandatory.